The EPG show views keep a timestamp called `startTime`. The code subtracts any part of a show that runs past it from the displayed duration, so the value is really the end of the visible time window. The misleading name and comments make the clipping logic hard to follow. The name should say what the value means, with no change in behaviour.

In ShowTextItem the constructor stores a timestamp in `startTime`. When a show's `getEnd()` is later than that timestamp, the overflow in seconds is divided by 3600 and subtracted from `hours`. The view's `hours` is then cut at the value, so it works as the upper bound of the displayed range and not as a start. The German comment and the worked example (a show from 20:00 to 21:00 giving 0.75 hours) repeat the wrong name. ShowLayout has the same field and logic, so I am renaming it to `maxDate` in both classes so they stay consistent. In ShowLayout the constructor Javadoc changes to describe the end of the shown period.

This is a pure rename. The comparison and the arithmetic stay as they are, and so does the short-show branch that hides the view. Callers pass the value by position, so they need no change. They probably already pass the window end, but I should still check each constructor call site to confirm that. A test should pin down that a show ending after the bound is shortened by exactly the overflow, and that a show ending at or before it keeps its full duration.